LoginFlow still relies on bare numbers where the platform has names for them. The account picker title comes from a raw resource id, 2131886531, and the result checks in onAccountChooserResult and onRecoveryResult compare against -1 with a comment explaining it means Activity.RESULT_OK. Raw resource ids are not stable and can silently point to a different string when resources change. Magic result codes also hide intent. The login flow should behave exactly as it does now but read clearly and stay correct as resources evolve. The same clean-up is happening in the overlay code.

Right now the account picker's title override is `activity.getString(2131886531)`. That is a literal resource id, and it only stays right as long as the generated id table never shifts. If a string is added or removed, the id can drift, and the picker would show the wrong text or crash. It should reference the string resource by name, probably `R.string.msg_choose_account`. That name needs confirming in the resources of the `com.prirator.slideshow_lib` module before I import its R class.

The two result handlers compare `resultCode` against -1. One relies on a comment to say that means RESULT_OK, and the other has no comment at all. I'll import `android.app.Activity` and compare against `Activity.RESULT_OK`. That lets me drop the explanatory half of the comment and keep the note that cancellation ends the flow through `ngCallback`. The value is the same, so behaviour is identical. Anything other than RESULT_OK, including RESULT_CANCELED and custom codes, still runs `ngCallback`, and only RESULT_OK proceeds.

I considered adding a local constant, but the platform constant is already the canonical name and is what readers expect. The overlay files are getting the same treatment with `RelativeLayout.TRUE`, `TypedValue.COMPLEX_UNIT_SP`, `Color.WHITE` and `WRAP_CONTENT`, so this stays consistent. The request code 10 passed to `onOAuthResult` stays as it is for now; naming it would be a separate step. A test should pin down three things. The picker's title text matches the named string. RESULT_OK leads to proceeding from both the chooser and recovery results. A cancelled result calls `ngCallback` in both.